The address API's method for storing an address is called addAddress. It is also used to update existing addresses, so the name misleads anyone who reads it. Rename it in the AddressApi interface to saveAddress. Its behaviour stays the same, and every caller, including the tests, must follow.

Right now AddressApi.addAddress takes an AddressBean and returns the saved bean. AddressServiceImpl builds an AddressSaveRequest for both new and edited addresses. AddressEditPresenterImpl's saveAddress already routes edits through it, and its comment says so. In UserApiTest, the address-book test even re-submits the home bean after changing its city and expects two entries, one with Boston. So the operation is an upsert, and "add" misdescribes it. The cleanest fix is renaming the interface method to saveAddress, which matches AddressSaveRequest and the presenter's name. I'm not splitting it into separate add and update calls, because the request class already decides which one applies.

This is a pure rename. The call sites in UserApiTest, CartApiTest, CheckoutTest, OrdersTest and AddressBookTest switch over, and so do the presenter and its comment. The existing address-book test still pins down the update semantics: the list size stays at 2 after re-saving, and the first entry's city is updated.